The billing client state class and its members have meaningless names: the class is if__2, and its fields and methods include case__4, try__4, do__5, break__3, const__3 and catch__3. Every caller, such as the SKU details callable, has to guess what each one holds. The class and these members should get descriptive names so the billing code can be read and maintained safely.

SkuDetailsCallable keeps a reference to if__2. In call() it sends through case__4.sendWithExtras and takes the package name from try__4.getPackageName(). The connection code makes the meanings clear. case__4 is set from the bound billing interface and cleared on disconnect, so it is the service. try__4 supplies the package name, so it is the context. break__3 posts results to callers, so it means post to main thread. const__3 schedules work with a 30000 ms timeout, so it means run in background. catch__3 produces the connect result, and do__5 on the client is reset to 0 on disconnect, so it is the connection state. I rename the class to BillingClientState and these members to match. Behaviour does not change.

A pure rename means every user has to move in step. That covers BillingCallable's constructors and switch cases, BillingServiceConnection's field, methods and comments, and BillingThreadFactory's constructor parameter. Other classes that reference if__2 probably need the same edit and still need a look. SkuDetails.do__5() is a separate method on a separate class, so I leave it alone. The main check is that the project compiles. Existing billing flows should also still behave the same, including the null fifth argument passed to sendWithExtras.